The fragment's code carries small readability problems that trip up reviewers and lint. The drawer listener callbacks use meaningless parameter names like arg0 and arg1. The content-setting methods keep an unused inflated view and a redundant cast. The parent-context helper stores its result in a pointless local before returning it. I want this tidied with no change in behaviour.

The anonymous DrawerLayout.DrawerListener in the fragment has four empty callbacks whose parameters are named arg0 and arg1. I'll rename them to newState, drawerView and slideOffset so they say what they carry. Both setStandardActivityContent overloads assign the result of inflate to a local vw that is never read, and they cast _contentLayout to ViewGroup. I'll drop the unused local and the cast. That only compiles if _contentLayout is already declared as a ViewGroup or a subclass, so I need to check the field's type first. tryParentContext copies getActivity() into a local base and returns it, and I'll return the call directly.

This is purely cosmetic, so each call should keep doing exactly what it does today. inflate still attaches to _contentLayout, because passing a root keeps attachToRoot on. tryParentContext still returns whatever getActivity() gives, including null when the fragment is detached. The existing comments already describe that stacking and that null case. Fixing either would be a behaviour change and is out of scope, so I'll leave the comments as they are. No callers depend on the names being changed, and the parameter renames cannot affect overriding. A test isn't really needed. At most I would check that content inflation still adds its children to _contentLayout and that the project builds cleanly.